The start screen builds its own text for the chosen country, separately from the country picker dialog. The two can drift apart, so the selected country may read differently from how it appeared in the list. Both places should show the same label, coming from one source.

In StartActivity.setLocaleInfo I put the country name into dropdownSelectCountry myself, adding the language in parentheses when locale.isShowLanguageCode() is true. CountrySelectDialog already has a static label(LocaleInfo) that builds exactly that string, but it is package-private. Having the rule in two places means any later change to the format, such as how the language is shown, has to be made twice or the two will disagree. I could add a shared helper somewhere new, but the dialog already owns the label rule, so calling it from there is the smaller step.

This means making label public and adding a short doc comment saying what it returns. Behaviour should stay the same: the same name, with the same " (language)" suffix, and only when the flag is set. The rest of setLocaleInfo (button visibility, text colour, check drawable) does not change. A test should check that the start screen text equals CountrySelectDialog.label for locales with the flag on and with it off.